FixRangeDelayedEnabler re-enables the clear and init controls on the fix-range panel and on the adjust panel held by FixRangeRVHelper. It still reads the helper's binding through the old field name, which the helper no longer exposes, so it no longer compiles. It should work against the helper's current adjust-panel binding.

Both branches of the switch in this Runnable's run do the same two things. They enable clearView and initView on the fix-range panel binding, then do the same through the helper's activityBinding.controls. FixRangeRVHelper is now a Kotlin class with @JvmField properties, and it has no activityBinding. The adjust panel binding is exposed as adjustBinding, an EditorAdjustPanelBinding. It sits next to binding for the fix-range panel and rootBinding for the activity. The field name matches what these lines target, the adjust panel's controls, so I only need to retarget the reference. No behaviour changes.

I considered switching to rootBinding, but that is the activity binding. Its "controls" child probably isn't the panel these buttons live on, so adjustBinding is the right match. The two branches stay duplicated, and I keep both as they are. Nothing else in this file touches the helper. A check should confirm it compiles and that both panels' clear and init buttons come back enabled after the delay.